The full-time and part-time subtitles on recommendation entries do not come out right: the work-years segment never resolves to the stored attendWorkTime value followed by "年". Both subtitles should show age, years of work and the remaining fields as intended, e.g. "30岁 / 5年 / 本科 ".

In getSubTitleFullTime and getSubTitleParttime, the years segment is built with the template "$attendWorkTime年 / ". Kotlin identifiers may contain Unicode letters, and 年 counts as one. So the compiler probably reads the reference as a name "attendWorkTime年" instead of attendWorkTime followed by a literal character. That is either an unresolved reference or something other than the property we mean. The fix is to close the reference explicitly with "${attendWorkTime}年", which the view holder already does in its own tag text. I prefer that over switching to plus-concatenation, since it keeps the existing template style and touches nothing else in either string.

The logic around it stays as it is. The years part is still added whenever attendWorkTime is non-null, even if it is empty, and the address in the full-time text only gets its "/ " when non-empty. A test should check that a known age, years and education give "30岁 / 5年 / 本科 " with no address, and that the part-time text ends with positionValue after the years segment. The same "$name" followed by a CJK character pattern probably occurs elsewhere in the project and still needs a look.